The audio detail screen's progress bar uses the generic shared IndicatorSeekBar widget. The course module now needs this bar to follow its own course-specific seek bar behaviour and look, so the audio player matches the rest of the course playback experience. The screen should bind and drive the course seek bar instead, with the layout view id and field name unchanged.

Today AudioDetailActivity declares its indicatorSeekBar field as com.sollevia.view.indicatorseekbar.IndicatorSeekBar, bound from R2.id.indicator_seek_bar. The generated AudioDetailActivity_ViewBinding looks that view up with Utils.findRequiredViewAsType and casts it to IndicatorSeekBar.class. The requirement is for the screen to use the course module's own seek bar, CourseSeekBar in com.sollevia.course.trainingbattalion.seekbar. So the field type, its import, and the class passed to findRequiredViewAsType all move to CourseSeekBar. The cast checks the runtime class of the inflated view, so the type in the binding has to agree with whatever the layout actually inflates. Otherwise opening the screen fails with a type error.

I keep the id indicator_seek_bar and the field name indicatorSeekBar. That leaves the rest of the activity's code untouched. I'm not renaming everything, which would spread the change. Other things still need a look. The layout XML probably has to declare the CourseSeekBar element. Any listener or API calls on indicatorSeekBar, such as progress updates or seek callbacks, must exist on CourseSeekBar with compatible signatures. The binding class is normally regenerated, but it has to stay consistent either way. A test should open the audio detail screen, confirm the view binds without a cast failure, and check that progress updates and user seeking still drive playback.